The find fragment can crash while building the banner dots when the banner data comes back after the fragment has been detached from its activity. At that point reading resources or the activity through the fragment fails. Rendering the dots should not depend on the fragment still being attached.

When banner data arrives, the code calls bgaBanner.setData, clears dotslinner, and then rebuilds one dot per NewsItem. It reads the dot size with the fragment's getResources() and creates each ImageView with getActivity(). This runs in a callback, so it can probably fire after the user leaves the screen. Once the fragment is detached, getResources() throws, and getActivity() returns null, which gives views a null context. I plan to take both from dotslinner instead. That view already exists and keeps its own context, so dotslinner.getResources() and dotslinner.getContext() work no matter what state the fragment is in.

I could instead add an isAdded() check and return early. That would skip the update, and other lines in this callback may still touch fragment state, so I'd need to look at those separately. Sizes stay as they are: the dimen value for the params, then dp2px(5) overriding width and height. A test should deliver banner data after the fragment is detached and confirm there is no crash, and that the dot count still matches banner_list.